When a timed invite's send date-time is picked in the basics form, the field shows a value with seconds the picker never lets the user choose. It should show the value to the minute, as picked. Also, the invite detail page should show a timed send's full date and time.

The time-select listener in BasicsInviteDatePickListener treats an empty pickerType as the send date-time and formats it with activity.getDateTimess. That writes the same string into the text view, its tag and the "sendDateTime" param. The picker only goes down to minutes, so the seconds part means nothing to the user. I want getDateTime here so the field reads like "2027-06-01 08:30". The save step probably adds ":00", so the stored value is still "2027-06-01 08:30:00". I should confirm that append before relying on it, because tag and param now carry the shorter string too.

The detail activity also has to change. For "定时发送" it reads getSendTime, which is the cycle's time, so it should read getSendDateTime. A test should edit an invite, pick 2027-06-01 08:30, and check three things: the form shows the minute value, the stored sendDateTime ends in ":00", and the reopened detail shows the full timestamp.